The sign-in test only checks that choosing "Contact us" from the login menu opens the ContactUs screen. It does not check that the screen shows the company's phone number, so a blank or broken contact page would still pass. The test should confirm the number actually appears.

Today the menu test clicks contactUs and passes as soon as next(login) reports ContactUs as the started activity. That proves the navigation and nothing more. What a user needs from that screen is a way to reach the company, so the test should open the screen and look at its contents. To do that I need the Intent itself, not just the class name that next() gives back. So I take it from getNextStartedActivity, check its component class, and build ContactUs from that same Intent, which keeps any extras the real launch carries.

The phone text in R.id.tv_mob is probably filled in after an asynchronous load, not set in onCreate. So a single read right after setup could race, and I poll it with waitFor. The check is a substring match for "020-5550100", which will still pass if the label has a prefix or other formatting around the number. The expected number has to match what the test backend serves, and that still needs a look.